Users have no way to delete their account from inside the app. Settings only lets them clear local app data or log out, which leaves the account and its e-mail registered on the server. Settings should offer a confirmed account deletion that frees the e-mail and signs the user out.

The Retrofit interface ApiNewService sends every JSON-RPC call as a POST to "." and returns Observable<BaseJsonRpcResponse>. The RPC method name travels inside the request body. requestVerificationEmail and withdraw already work this way. Deleting an account needs one more entry of the same shape, deleteAccount, which takes a new request class whose method is "user.deleteAccount" and whose params are empty. I'm not adding a separate endpoint or a different response type, because nothing here needs either and following the existing pattern keeps the service uniform.

Beyond the interface, the settings list needs a delete-account row placed after "delete app data". Tapping it opens a confirmation dialog, and the call runs only after the user confirms. On success, the app should end the session the same way logout does. A Robolectric test should confirm through the dialog and check that the user lands on IntroActivity. It should then sign up again with the same e-mail, which proves the server actually released it.